When a drawn frame product can't be saved to the member's basket, for example because the server's basket is broken or an upload fails, the app still goes on to open the cart as if it had worked. The user loses their place and sees a cart without the frame. The app should instead stay on the editing screen and tell the user, in Korean, that the item could not be added to the cart.

Right now CartPrints.put and sendPicture ignore whether AppUtils.upload succeeded. sendPicture always returns the image address. FramePrints.put swallows exceptions and returns nothing, so ProductAsyncTask modes 21 and 36 return null. onPostExecute then carries on to its usual handling, which per the order javadoc opens the cart in place of the editor. I want the outcome to travel back up. sendPicture gives null when the picture upload fails. CartPrints.put returns true only when both the picture and the basket upload went through. FramePrints.put returns that result, and false on an exception. The task returns it as its result. I'm not adding a separate error channel, because the task already hands its result to onPostExecute, and a boolean fits.

In onPostExecute, for modes 21 and 36 only, a false result shows the toast "장바구니에 담지 못했습니다." and returns before anything else. The other modes keep their current results, so they are untouched. The test needs to break the basket in a way that makes put fail. Posting a truncated JSON array to the basket URL probably makes readBasket throw. The test then checks that no CartActivity was started, that the editor is not finishing, and what the latest toast says.